The retain dialog's retry currently has no way to rerun the pay button's order step. The only path into that work is through the button's click listener, which disables the button and restores it after a delay. Retrying should place the order again the same way a pay click does, without depending on a clicked view.

Today PayClickListener's click handler does everything in one body. It sets clickedView.isClickable to false, does the work, and at the end posts a PayClickRestore after 600 ms. The work is either opening the trader sheet for a trader method or validating and creating the order, and it only needs the CoinPayActivity, which it holds as self. The retain dialog's retry, wired through RetryHandler, has no clicked view to disable or restore. Calling the listener from there would mean faking a view or toggling a button that wasn't touched.

So I'm lifting the body out into a top-level internal placeOrder(self: CoinPayActivity). The listener becomes disable, call placeOrder(self), then post the restore. Every branch used to fall through to the delayed restore, so moving the restore after the call keeps that the same. I'm also adding CoinPayActivity.createOrder2(), which calls placeOrder(this) for RetryHandler to use, and it needs the app.pay.placeOrder import. The body references self and activity, and both stay bound through the parameter. I still need to check that nothing in the body used clickedView or other listener fields, and probably also any early returns, since a return inside the body now only leaves placeOrder. A test should check that the retry creates the same order as a pay click, and that a pay click still restores clickability.